When the game calls recharge, the SDK skips sign-in whenever a user play token is already stored, including one left over from an earlier launch. A player who restarts the game goes straight to the recharge page without choosing a sub-account again. Recharge should ask the player to sign in once after each launch, then go straight to recharge for the rest of that session, and ask again after a logout.

Right now `recharge` decides between `showRecharge` and the sign-in path only by checking `TextHelper.isNotEmpty(AccountManager.with().getUserPlayToken())`. That token is persisted by `AccountManager`, probably across restarts, so the check means "signed in at some point", not "signed in this run". The fix is a per-launch flag on `XTSDKApi`, `isSignedIn`, held in memory so it starts false with each process. I set it true in the `OnAuthCallbacks.onSuccess` handler that `CoreDispatcher` already calls after a sign-in, and false at the start of `logout()`. The token check stays alongside it so a missing token still forces sign-in. I'd rather not clear the stored token at startup: that changes what `AccountManager` keeps and might affect other flows that read it.

Edge cases: a cancelled or failed sign-in leaves the flag false and the recharge callback gets 0, as the existing doc says. `logout()` resets the flag before it calls the user API, so the next recharge signs in again. The flag is an instance field, so it resets only if `XTSDKApi` is a fresh instance each launch. I still need to check that. Tests should cover a first 支付 going through the prompt and sign-in dialog, a second 支付 in the same session going straight to recharge, and a logout forcing sign-in again.